The admin–user chat observer, like many other screens in the app, is hard to read and maintain. It logs through an unclear helper, `wd.a_2.b`, instead of the project's standard logging library. It also reads Firebase snapshots through short accessor names (`c()`, `g(...)`, `e()`), which hide what the code is doing. The chat code should use the normal Timber debug logging and the readable Firebase `DataSnapshot` methods for children, values and keys. Filtering, read-marking and message handling must behave exactly as they do now. This makes the chat logic easier to follow and the app's logging consistent.

The observer walks the children of a `DataSnapshot` and maps each one to an `AdminUserChatModel`. It keeps only models whose user flag equals "0", ignoring case. Some of those messages are marked read: it updates `lastReadTime`, sets the read status to "1", logs the key and calls `updateReadStatus` with that key. All of this goes through short accessors: `c()` for the children, `g(Class)` for the value and `e()` for the key. Logging goes through `wd.a_2.b` with format strings like "Key - %s" and "getAdminUserChats : %s". Those names tell the reader nothing, and the logging differs from the rest of the app, which is moving to Timber.

I map the accessors to `getChildren()`, `getValue(AdminUserChatModel.class)` and `getKey()`. These are the standard `DataSnapshot` methods and read clearly. I don't add wrappers or helper methods, because a direct rename keeps the behaviour identical. Each logging call becomes `Timber.d` with the same format string and arguments, and I import `timber.log.Timber`. The `wd.a_2.b` calls already take a format string plus arguments, so `Timber.d` is probably a like-for-like swap. I should still confirm the old helper wasn't doing anything beyond debug logging. The same logging swap is needed in the other places that call `wd.a_2.b`, such as the adapters, `QuizFragment`, `PurchasedCourseFragment` and the PDF error handlers.

Edge cases stay as they are. A null user flag is still skipped. The key passed to `updateReadStatus` is the same child's key as before. The cast on the value is unchanged, so a snapshot that maps to null still reaches the flag check as before. A test should check three things: only flag-"0" messages reach the list, the read-marked messages send their keys to `updateReadStatus`, and `lastReadTime` takes the posted time. Timber also needs a planted tree in debug builds, or no logs will appear; that still needs a look.